When the share-info request comes back with a null body or a non-zero errno, nothing happens: no share, no listener callback. Users tap share and get no feedback. Also, the shareNew path ignores the copy share type and always opens the share screen. Failed requests should fall back to sharing with the local share info, and copy requests should copy.

In the request callback's onResponse, only a non-null ShareResponseBean with errno == 0 does anything. It calls copyShareInfoNew and then shareNew. In every other case the method falls through silently, so the user's tap is lost. I'll add an else branch that falls back to the regular share(context) path using what we already hold locally. I rebuild shareInfo.desc with ShareContentBuilder.buildDesc, passing an empty server string, and clear serverContent so no stale server text leaks in. I'm routing the fallback to share rather than shareNew on purpose: shareNew assumes server-provided fields and skips the tracking parameters that share adds.

Separately, shareNew sets the listener agent and then always navigates to "/activity/share_function". When shareType is TYPE_COPY it should call copy() and return instead of opening the activity. Tests should cover both a null response and a non-zero errno triggering share with an empty serverContent, and check that TYPE_COPY in shareNew calls copy() without navigating.